In the emoji survey fragments, the parameter of builldJson has a name like "check" or "option" that hides what it holds: the selected emoji score saved as the answer. Readers have to trace the listeners to understand it. The names should say what the value is, and behaviour must not change.

In EthnographyEmojiFragment, builldJson takes an int called check. It compares it against -1, which means no selection, and writes it under the "answer" key before calling baseActivitySurvey.saveAnswer with the question id. The Javadoc already says the listeners pass 1 to 5, so the value is a score and "check" misleads. I am renaming it to score. The -1 test and the JSON keys stay exactly as they are, so the saved payload does not change.

LocationEmojiFragment has the same method with its parameter called option, so I am renaming that to score too. In the same pass I am renaming its jsonObject2 local to answerObject. The method name builldJson keeps its odd spelling, because renaming it would touch callers for no gain. Nothing outside these methods depends on a parameter name. An existing test, if there is one, only needs to confirm that the answer payload for each score is unchanged.